SManager has a few spots where a value goes into a throwaway local, or a local is declared null and assigned on the next line, before it is used once. This makes startup, settings loading and save-state loading noisier to read. The wanted result is tidier code with exactly the same behaviour: same command queued, same values read in the same order.

There are three redundant temporaries in SManager. During initialisation, a one-element array holding "init" is built into temp_cmd and then pushed onto commandqueue. In the settings reader, an int is read from Tool.filestream into shadow and then copied into Tool.m_ShadowColor. In the save-state loader, extendState is declared null and then immediately assigned from extend.load(din). None of these locals is used anywhere else in the lines I can see. I want to inline all three: push the array literal directly, assign the read straight to the field, and initialise extendState at its declaration.

The key constraint is stream order. Reads from filestream and din must stay in the same sequence, and inlining keeps each read where it was. For extendState I still need to check that later code in that method reads it, which is why I keep the declaration rather than dropping it. Nothing outside this file changes. A useful check is to load an existing settings file and a save file and confirm the shadow colour and the extend state come back unchanged, and that the init screen still appears.